The coupon screens and the coupon view model don't agree on names. The view model still builds its requests and mock transfer records with the old server-style field names (sCouponNo, sCardPass, sTargetUsername, couponNo/goodsName/transferTimeDesc on records). The pages, meanwhile, call coupon actions by their own names such as "use", "apply" and "use in group", and pass a target such as a group or number id. The goal is one consistent vocabulary: couponNo, targetId, couponValue, timeText and toUserId. The pages should be able to call the actions by those names without changing anything else about what happens.

Right now `CouponViewModel` seeds its transfer-record list with four mock `TransferRecordItem`s using `couponNo`, `goodsName` and `transferTimeDesc`. The values are odd for those names: "67876544" goes in `couponNo` and "888999" in `goodsName`. `redeemCoupon` takes a `passwordId` and builds `CouponRedeemRequest(sCouponNo, sCardPass)`. `transferCoupon` builds `TransferCouponRequest(sCouponNo, sTargetUsername)`. The model and request classes are being renamed in other files, to `targetId`/`couponValue`/`timeText` on records and `couponNo`/`targetId`/`toUserId` on requests. So these call sites stop compiling unless they follow. The mock data just needs the new field names. The values stay the same, and they read more sensibly now: the first number is the target and "888999" is the coupon's value.

For redemption, `passwordId` is really the id of whatever the coupon is applied to: a group, a number and so on. I'll rename the parameter to `targetId` and pass it straight through as the request's `targetId`. Callers that used positional arguments keep working. Anyone who passed `passwordId =` by name has to switch, so I need to grep for that.

The pages call coupon actions under several names: use, apply, use-in-group. I could rename every page call site to `redeemCoupon`. But each page's name reflects what the user sees, and renaming would spread this change over many screens. So I'll add thin `useCoupon`, `applyCoupon` and `useCouponInGroup` functions that forward to `redeemCoupon`. That keeps one implementation of the API call, the success toast and the error path. They take `categoryCode` and pass it into the `typeCode` slot. `useCouponInGroup` takes a required `groupId` and forwards it as the target. Because they are pure delegations, none of them can drift from `redeemCoupon`'s behaviour. I still need to check that the pages' call signatures match these argument orders, couponNo first and then target, since a swapped positional pair would compile silently.

A test should fake the API, then call each alias and check the captured `CouponRedeemRequest`. The coupon number must land in `couponNo`, the given target or group id in `targetId`, and `onSuccess` must fire when the response is successful. A transfer test should check that `toUserId` is carried into the request and `onSuccess` runs. The mock record list should still contain four items with the same title, target and time text.